PageActivity, which hosts a single PageFragment chosen from the "page_id" or "page_href" intent extra, is hard to read and maintain. It relies on helper types with unclear short names for its view model lazy, its binding type, null checks and the fragment transaction. Nobody can tell at a glance what those calls do. The activity should use the standard AndroidX and Kotlin runtime APIs, matching the other activities being brought in line, and behave exactly as it does now. That means the same view model, the same binding, and the same fragment placed into the container on create.

Right now the constructor builds the view model delegate as an `e1_2`. It is given the Kotlin class of PageActivityViewModel, two `OwnerLambda` instances (tags 13 and 12) and an `ExtrasLambda` (tag 6). Going by argument position in the other activities, these are probably the store producer, the factory producer and the creation-extras producer. I still need to confirm that tag 13 yields the activity's ViewModelStore and tag 12 its default factory, so the order isn't swapped. If they line up, the delegate is an ordinary ViewModelLazy. Method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras say the same thing without the opaque helpers.

In onCreate, the fragment is placed through `this.A()`, which probably returns the support fragment manager. It builds an `a_2` transaction on it, calls `i(containerId, pageFragment, null)`, and finishes with `d(false)`. That reads as a replace with no tag, committed without allowing state loss. The plain equivalent is getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm only renaming this step, not reworking it. The existing comment says it runs on every onCreate regardless of savedInstanceState, and that is a separate question from this cleanup.

The binding type `ViewBindingBase` becomes androidx.viewbinding.ViewBinding, and `Intrinsics` comes from kotlin.jvm.internal. AuthorDetailActivity, WebPageActivity and PhotoViewerActivity are moving the same way, so HiltActivityBase's abstract createBinding must return ViewBinding for these overrides to compile. I need to check that in the base class. I considered keeping a shared producer helper class instead of method references. However, the sibling activities already use method references, and a one-off helper would bring back the indirection this work removes. Once nothing else refers to the old imports (`owners.*`, `refs.Reflection`, `runtime.Intrinsics`, `binding.ViewBindingBase`), they go.

The delegate's first getValue() still happens in onCreate after super.onCreate, so Hilt's factory is in place when it resolves. I'm keeping that comment. A test should launch the activity with a page_id extra and check four things. The fragment container should hold a PageFragment. Repeated getValue() calls, and the view model handed to miniplayerRoot.bind, should all be the same PageActivityViewModel instance. After a configuration change, the view model instance should be retained. createBinding should return an ActivityFragmentContainerBinding.